The store section of the app component declares its own copies of providers that the core data layer now owns: the store data source, the statistics callback and the profile data source. The store's data source is also wired with a profile data source provider that nothing ever sets. These copies clash with the core's fields and would hand the store screens an incompletely built data source. I want the store screens to use the core's single store data source and statistics callback, with the store's own wiring kept together in one place. The time data source stays a known gap until the core provides it.

Right now the P10 store has two parts in this component. One is a block of field declarations near the splash section. The other is a block of assignments at the end of `initialize`. The fields include the four subcomponent factory providers, `storeBannerProvider` and `storeDataSourceProvider`. There are also three providers under a comment saying their factories are not in the build yet: `profileDataSourceProvider`, `timeDataSourceProvider` and `statisticsCallbackProvider`. `initialize` builds a `StoreDataModule` and then a `DoubleCheck` store data source from the banner helper and three API factories. The last argument is `profileDataSourceProvider`, which is never assigned, so the data source is built around a null provider.

The core section now supplies a store data source, a statistics callback and an authorization data source. I expect its `storeDataSourceProvider` and `statisticsCallbackProvider` fields share names with the store's placeholders, so the two sets collide. Even if they didn't, keeping a second store data source built from a null profile provider makes no sense. I still need to confirm exactly which core fields the store's view-model factory and subcomponents read. From the names, I'll treat storeDataSourceProvider, statisticsCallbackProvider and authorizationDataSourceProvider as coming from the core.

I could keep the store's setup split between fields and `initialize` and just delete the duplicates. I'd rather move everything the store still owns into the P10 block next to `storeViewModelFactory()`, so the section reads as one unit. That means declaring the providers as field initializers. The catch is that field initializers run before `initialize`, when `resourcesProvider` and `featureRepositoryProvider` are not yet assigned. So `storeBannerProvider` has to be a `DoubleCheck.provider` over a lambda that calls `StoreDataModule().createResourceStore(...)` and reads `resourcesProvider.get()` and `featureRepositoryProvider.get()` only when first asked. That keeps it a single instance and still lazy.

The four subcomponent factory providers become final fields holding lambdas that create the factory with `appComponentImpl`. They too are evaluated only on `get()`, so they don't depend on field order. The separate `storeDataSourceProvider` construction, including the three store API factories, goes away because the core's provider replaces it. I need to check that nothing else in the store section still refers to the local `StoreDataModule` instance or to those API factories.

`timeDataSourceProvider` stays as a plain, unassigned field with its comment. No provider for it exists yet in the core data layer. Any store code that reads it before the core adds one will fail, and that is a known gap, not something to hide. `profileDataSourceProvider` is dropped along with the duplicate data source, since its only use was that construction. The other files moving at the same time are separate store and exchange work: the banner binding's item type, the date helper rename, the settings intent, and the currency doc wording. None of them touch the component's wiring.

A test should check that the store activity, history activity, store fragment and history fragment all inject through this component. It should check that the view-model factory gets the core's store data source and statistics callback, not a separate instance. It should also check that `storeBannerProvider.get()` returns the same object on repeated calls and only runs after `initialize` has set the resources and feature-repository providers.